Group.getItemIds can return items from the wrong group table when two lookups with different group types run at the same time. Each call should only ever query the table for its own type, so that permission checks never see another type's members.

Right now getItemIds sets the table prefix on the shared groupsMembersDao and then calls getItems. The existing comment already admits it: the DAO is shared, so a second caller with a different GroupType can change the prefix between the first caller's setTablePrefix and getItems. The first query then runs against the other type's table. The simplest fix within this bean is to make getItemIds synchronized, so setting the prefix and querying happen as one step under the Group's lock. I'll update the comment to say so. A per-call DAO or passing the prefix into getItems would be cleaner, but that changes the DAO's API, and other callers probably depend on it. One limit remains: anything else that sets the prefix on the same DAO outside this lock is still exposed, and that needs a look.

The test should replace groupsMembersDao with a subclass whose getItems blocks until a second setTablePrefix happens. Start an INTERFACE lookup on another thread and wait until it is inside getItems. Then run a ROUTER lookup on the main thread and check that the recorded prefixes are "interface" then "router". With the lock in place, the prefix wait just times out after its one-second bound.